When the Tenpay service returns a result string where pay_result is the last parameter, with nothing after its value, the client does not open the merchant's callback URL even though payment succeeded. A successful payment should open the callback no matter where pay_result sits in the result.

Right now the client lowercases the result, finds "%3d", and takes the pay status as everything from there up to the first "%26". If pay_result is the last parameter, indexOf("%26") returns -1 and substring throws StringIndexOutOfBoundsException. The handler only catches JSONException, so the exception escapes and the callback never opens. The fix is to treat a missing "%26" as the end of the string. A value that is not numeric makes Integer.parseInt throw NumberFormatException, and that should be caught too.

I could rewrite the whole thing with a real query parser. Instead I'll keep the existing scan, because the comment above it documents that matching, and just fall back to length(). I'll also catch NumberFormatException and IndexOutOfBoundsException next to JSONException so a malformed result is logged and not thrown. The test should feed "sp=1&pay_result%3D0" with a callback_url and check that the callback is the last page loaded.